The three list views (PowerListView in both packages and RefreshListView) each carry their own adapter observer that does the same thing: it refreshes the empty view whenever the adapter's data changes. Maintainers want a single shared observer that all three use, so the empty-view behaviour stays identical across the lists and is maintained in one place.

Right now PowerListDataObserver is package-private in info.cd120.view and holds a PowerListView reference. Each of the five AdapterDataObserver callbacks calls view.updateEmptyView(). The mobilenurse PowerListView and RefreshListView register their own observer types instead, AdapterObserver and RefreshListDataObserver. Those are probably near-copies, but I should check before deleting them. Since the observer in info.cd120.view is typed to one concrete class, the other two views can't use it. I could extract an interface with updateEmptyView(), but that means touching three view hierarchies. Taking a Runnable is smaller: each view passes this::updateEmptyView, and the observer has no need to know the view type.

So the class and its constructor become public and the field becomes a Runnable. All three call sites switch to the new constructor, and the two mobilenurse views need an import. After that, the old AdapterObserver and RefreshListDataObserver classes should go, once I confirm nothing else uses them. Registration is unchanged: every setAdapter call with a non-null adapter still adds a new observer, so I leave that as it is. A test should check that each of the five callbacks runs the Runnable exactly once, and that the empty view in each list toggles when items are inserted or removed.